The teacher pager on the student home screen breaks on its grid page. That page builds its teacher grid from a list of StudentInfo rows. The grid adapter fills only its teachers list in that case and leaves its items null, so asking for the item count throws instead of showing nine teachers.

The generic view-list pager has a second problem. When a page has been taken out of its list and the pager then destroys it, the wrong view leaves the pager and the destroyed one stays attached.

Both should behave correctly and be covered by the adapter tests.

TeacherGridAdapter has two constructors. Only the first sets items. The second stores the StudentInfo list in teachers and leaves items null, so getCount throws as soon as a GridView asks for it. The class comment already admits this. The grid page of TeacherPagerAdapter probably goes through that second constructor, which would explain why the page cannot render. I'd rather have the second constructor build items from the teachers than teach getCount and getView to read two sources. I'll make one JsonMap per teacher with the nickName and headPicture keys that the cell-binding code already reads, taking the values from the StudentInfo accessors, and then correct the class comment. The choice of which accessor feeds which key still needs a look against what the rows actually hold.

In ViewListPagerAdapter, destroyItem looks up views.get(position) behind a getCount() > position check. After removeItem(0) the list has shifted, so position 0 now names what used to be the second view. The check still passes, and that second view is detached while the first stays attached to the pager. The pager already passes in the object it got from instantiateItem, so removing that object directly is the correct fix and needs no bounds check at all. Other PagerAdapters in the project may index the same way and are worth checking.

For tests in AdaptersTest, I'll extend the existing teacher-grid test. It will create a bare ViewPager, instantiate page 3 of TeacherPagerAdapter, and assert that the GridView under main_menu_grid_view reports nine items. That exercises the real path through the second constructor, not just the grid adapter on its own.

The second test puts three plain Views into a ViewListPagerAdapter and instantiates all three. It then calls removeItem(0) followed by destroyItem(pager, 0, first). It checks that first has no parent and that second is still parented to the pager. The old code fails exactly on that pair, so the test pins the behaviour that matters. The list must be a mutable ArrayList so that removeItem works, which also means new imports for ViewPager, GridView, the two adapters, assertNull and the collection helpers.